The fragment that shows the deposit/withdraw form is named `SessionTask`, and the cancel-withdrawal confirmation interface is named `ActivityHook`. Neither name says what the type does, which makes the funds screens hard to read and maintain. Both should be renamed to say what they are, with no change in behaviour.

In FundsListFragment, `onMethodSelected` opens `SessionTask.newInstance(item, false, false, currency, balance)`. That class is a Fragment that holds the amount and account form for deposits and withdrawals. Its name suggests something to do with sessions or a background task, so it misleads anyone reading the navigation code. I'm renaming the class to FundsFormFragment. I'm keeping its `newInstance` and `forFundMethod` factories with the same arguments, so every call site only needs the type name swapped. In this file that means the import, the call, and the Javadoc, which now says the form opens with both flags false.

The rename touches the other users as well. FundsFragment has three call sites. PaymentPagesTest casts the found fragment to the class, and FundsScreensTest checks it with `instanceof`. At the same time I'm renaming `ActivityHook`, the interface whose only method is `cancelWithdraw()`, to CancelWithdrawConfirmListener, and updating FundsFragment's `implements` clause. Nothing should change in behaviour. The existing tests that open the form and assert the screen type should still pass once they use the new name. Because the class name is a plain Java reference, the compiler will flag any caller I miss. Reflective or string-based references to it probably don't exist, but they still need a look.